When a subscriber to the category stream cancels, for example when a screen goes away, the repository keeps running the count query, the database read and the API fetch it started for that subscriber. Those subscriptions all go into one repository-wide collection that is never cleared per subscriber, so it grows over time and work keeps going after nobody is listening. Each subscriber's background work should stop as soon as that subscriber cancels, and work that starts after the cancel should be stopped right away, without affecting other subscribers.

Right now every inner subscription in CategoryRepository, the getCount query in loadCategories, the DAO list read and the API call, goes into one shared CompositeDisposable named disposables. One spot even uses addAll with a single item and has a comment saying that does the same as add. Nothing ties those disposables to the FlowableEmitter that caused them. When a downstream subscriber cancels, its io-scheduler work keeps running and may still call onNext on a dead emitter. The shared composite also keeps every disposable ever added, so it probably only grows for the life of the repository.

My plan is to give each emitter its own CompositeDisposable. loadCategories creates it, stores it in a ConcurrentHashMap keyed by the emitter, and calls emitter.setCancellable to remove the entry and dispose the composite. A small track helper then replaces every disposables.add call. I could dispose the shared composite when anything cancels, but that would also kill other subscribers' work, so per-emitter ownership is the right level. The map has to be concurrent because the later callbacks run on Schedulers.io(). One edge case: a callback such as onRowCountChecked may subscribe something new after the emitter has already been cancelled. In that case the map lookup returns null, and track should dispose the new subscription at once rather than leak it. There is also a narrow race where a subscription is looked up just before the cancel and added just after. I'll keep that in mind, but CompositeDisposable disposes anything added after it is disposed, so that race is covered too.

Tests should cover three things. Cancelling the subscriber should dispose the pending DAO and API subscriptions. A second subscriber should keep receiving items after the first one cancels. Work that starts after a cancel should be disposed right away, and after a cancel the map should hold no entry for that emitter.